When the available-courses request comes back with an expired or invalid session, the screen does not react. The unauthorized case should be handled regardless of status. Also, the failure path can crash when showing the server-error toast, so it should fail quietly instead.

In the response callback, handleUnauthorized from AppUtils is only called inside the branch that requires code 200 with a non-null body. An unauthorized reply will never be a 200 with a body, so the handler is effectively dead code and the user is left on the screen without being sent to re-authenticate. I'll move the call ahead of the status check so every response passes through it. The handler probably ignores non-unauthorized codes, but I still need to check that it does nothing on a 200 or 204. If it does something that ends the screen, I need to make sure the list-filling code after it copes with that.

In onFailure, the catch covers only Resources.NotFoundException. But getResources() throws IllegalStateException when the fragment is detached, and a null getContext() can also break the toast. Both get past that catch. I'll widen the catch to Exception and log it through DebugLog. A test should cover a 401 response reaching the unauthorized handling, and a failure arriving after detach not crashing.